Once every quiz in a generation is completed, tapping the random quiz button crashes, because there are no uncompleted quizzes left to pick from. Players who have finished everything should still get a random quiz, chosen from all of that generation's quizzes.

In the quiz activity, the random pick is made by indexing mArray, the list of quizzes not yet completed, with randomGenerator.nextInt(mArray.size()). When everything is done, mArray is empty, and nextInt(0) throws IllegalArgumentException, as the existing comment already says. Rather than disabling the button or showing a message, I'll fall back to choosing from the full range: when mArray is empty, ranNum becomes nextInt(max) + 1. That gives 1 through max, matching the 1-based quiz numbering. The normal path still picks only uncompleted quizzes, so the rule of leaving out finished quizzes holds until all are done.

The existing test finishes all but one quiz and checks that the pick is always 5. I'll extend it and rename it to say "until all are done". After calling completedAllBut() with no arguments to mark every quiz complete, it should tap button10 many times. Each tap must start quizc03 with a quizNumber between 1 and 11, which is probably max for this generation.